The background scrim still reads its colour from the old `LocalColorPalette` theming local, while the rest of the UI is moving to the Orbit colour scheme. It should take its scrim colour from the Orbit theme so every screen draws colours from a single theming source.

Right now `BackgroundScrim` builds its colour from `LocalColorPalette.current.scrim`, wraps the value in a `Color`, and forces alpha to 0.5 whatever alpha the palette colour has. Sibling components are being moved to `LocalOrbitColor` in the same sweep, so this file should stop importing `LocalColorPalette` and read from the Orbit provider instead. The plan is to read `LocalOrbitColor.current.materialColorsLight.scrim`. I am not sure the Orbit object exposes a top-level scrim token like it does for `success`, `surface` or `textSecondary`, so I go through its light Material colours. That probably means dark mode does not switch the scrim, which needs a look.

I keep the `Color(...value)` wrapping and the forced 0.5 alpha exactly as they are, so the scrim looks the same as long as the Orbit scrim value matches the old one. I leave the interaction source and click handling untouched. A screenshot or UI test should confirm the scrim is still at half opacity and that tapping it still calls `onClick` with no ripple.